The podcast themes query hands callers a list whose entries are typed as nullable, even though themes always come back as real objects. Every consumer has to filter or unwrap nulls that never occur. The themes list, like the other paged and list responses, should expose non-null items while the list itself can still be absent.

Right now `DataResponseAdapter` reads "data" with `IdTitleSlugBodyAdapter.obj().nullable().list().nullable()`. That gives a nullable list of nullable `IdTitleSlugBody` entries, and `toJson` writes with the same chain. The inner `nullable()` is why every element is typed as optional. What I want is to keep the outer `nullable()`, so a missing or null "data" still yields null and an empty array still yields an empty list, and to drop only the per-element wrapper. The element type in `CmsThemesData` has to become a non-null theme node, so the query model changes along with this adapter. `IdTitleSlugBodyAdapter` presumably needs to produce that type too, which still needs a look.

I'm applying the same shape to the sibling adapters for programmes, track plays and podcast feeds so they all stay consistent. One edge case: a JSON null inside the array probably fails now instead of being kept in place. The existing comments about null entries will become stale and need a look. Tests should cover an absent "data" giving null, `[]` giving an empty list, a populated array round-tripping through `toJson`, and what happens when an array holds a null entry.